The camera UI builds its guide overlays in code, and their sizes and margins are bare numbers passed to ScaleUtils.scale. The touch-shot guide uses 443×306 with a 35-unit right margin, and the self-portrait guide uses 443×428. The same thing happens in the preview bars and the camera manager. These unnamed values are hard to understand and easy to let drift between files. The guide page should take its dimensions from the project's shared UI definitions, and the layout on screen should stay exactly the same.

Right now GuidePage creates two hidden overlay views. The touch-shot guide is aligned to the parent's right edge with a 35-unit right margin, and the self-portrait guide sits bottom-center. Each size is a raw literal passed through ScaleUtils.scale. The other UI classes are getting the same treatment, with values moving into UIGlobalDef, which CameraManager already imports. For consistency, GuidePage should use the same central place. I'm adding GUIDE_TOUCH_SHOT_WIDTH/HEIGHT/RIGHT_MARGIN and GUIDE_SELF_PORTRAIT_WIDTH/HEIGHT there, holding the current values of 443, 306, 35, 443 and 428. I keep separate width constants for the two guides even though both are 443. They belong to different drawables, and tying them together would be a false coupling if one asset changes later.

The layout rules, visibility and background resources stay untouched. Only the source of the numbers changes, so scaling behaves exactly as before. I need to check whether GuidePage already imports UIGlobalDef; if the two share a package, no import is needed. Still worth a look: whether any other code overlaps or positions relative to these guides using the same literals, since those should move to the constants too. Testing is mostly visual. A layout check should confirm that the measured sizes and margin of both guide views match ScaleUtils.scale applied to the old values.